Scrolling through the short-video feed quickly leaks thumbnail loads. Each video item begins loading its thumbnail when it is composed. If the item leaves composition before the load finishes, or after it finishes, nothing stops or releases that request. The result is wasted network and memory work, and bitmaps held by items that are no longer on screen. A thumbnail load should be tied to the life of its item and be released when the item goes away.

Today the `LaunchedEffect(true)` in `VideoPlayer` switches to `Dispatchers.IO` and builds a Glide request with `Glide.with(context)`. It calls `submit().get()`, which blocks that thread until the bitmap arrives, then posts the bitmap into `state` on Main. Cancelling the coroutine does not interrupt a blocked `get()`. The `FutureTarget` is never handed back to Glide, so the request and its bitmap resource stay alive after the composable leaves. Using the composable's `context`, probably an Activity, also ties the request manager to that Activity's lifecycle rather than to the item.

My plan is to create the `RequestManager` from `context.applicationContext` and submit the request up front, outside the IO block, so I hold the `FutureTarget`. The blocking `get()` and the existing error logging stay inside the IO block. After the load, the effect suspends on `awaitCancellation()` so it lives exactly as long as the item. A surrounding `finally` calls `requests.clear(futureTarget)`. That clear runs whether the item is disposed mid-load, after success, or after a failure.

I considered a `DisposableEffect` instead, but it would need a separate coroutine for the blocking wait. Keeping a single `LaunchedEffect` with `finally` is simpler. One edge case: clearing the target may recycle the bitmap still sitting in `state`. That should be acceptable only because the item is being disposed at that point, and I should confirm nothing else keeps reading it.

A test should check that disposing the item before or after the load completes results in a `clear` on the submitted target. It should also check that a failed load still leaves `first` null while the overlay shows.